The firmware update pages misbehave in several ways. A second camera update on the same page, without leaving it, does not send the whole firmware file again. Leaving the page while the completion dialog is still pending causes it to pop up later anyway. An update description that cannot be parsed into update info crashes the page instead of telling the user. The download name taken from the server should only ever be a plain file name. Updates need to be repeatable, quiet after leaving, and robust to bad server data.

In the camera update path, the fragment opens `camFis` only when it is null. It never resets `sendPackageCounter` before a new run. After one update finishes, the stream is left at its end and the counter keeps its old value, so a second update on the same page sends little or nothing. I want each start to close any old stream, open a fresh `FileInputStream` on the file, and set the counter back to zero. The catch widens to `IOException` because `close()` can throw. I prefer this to nulling the field after completion: it covers every way a previous run could end. The stream used to read the file for verification is also never closed, so I close it after reading.

The server response handler passes the result of `parseXMLData` straight to `updateInfo.toString()`. When the XML lacks the expected fields, the parse probably yields null. I check for null there, show the existing `get_update_data_error` toast, and return. The download name is built from the version plus the server-supplied name. I keep only the last path component via `new File(...).getName()`, so the local file always lands where the page expects.

The completion dialog is posted with a long delay on `myHandler`, and `onDestroy` does nothing beyond `super`. Removing all callbacks and messages there stops late UI work on a detached fragment.

The sibling update pages (Download, Local, Back) and the OA09 settings page share this code and need the same treatment. Tests should pin down three things: a second update sends byte-identical firmware, removing the fragment before the delayed dialog leaves nothing firing, and a version-only XML reports an error instead of crashing.